The pointer-input modifier helpers type their composable lambdas against `ImageEditorState` and check remembered slots against `ImageEditorState.EmptyHolder.EMPTY`. Compose's runtime passes its own composer into these lambdas and uses its own empty marker. The helpers should instead take the real Compose composer type, as the other modifiers and composables are moving to. They should treat the runtime's empty-slot marker as "nothing remembered yet", so the density-keyed `ModifierState` is still built on first composition. Until these agree, the helpers don't line up with Compose's `composed` contract and the rest of the code base.

There are three helpers: `composeWithState`, `composeWithTwoKeys` and `composeWithKeys`. Each passes a lambda to `composed` whose second parameter is typed `ImageEditorState`. Each lambda begins the composed group, consumes the local density, and opens a group with key 1157296644. It then reads `rememberedValue()` and builds a fresh `ModifierState(layoutDirection, density)` in two cases: when `changedInstance(density)` reports a change, or when the slot holds `ImageEditorState.EmptyHolder.EMPTY`. Whatever it builds it stores with `updateRememberedValue`.

The trouble is that `ImageEditorState` stands in the composer position, and the sentinel is one it exposes itself. In the neighbouring modifiers and composables, that position is moving to `androidx.compose.runtime.Composer`: ProgressDrawModifier, ToggleModifier, RowArrangements, DrawerContent and ConfirmCancelBar. Their empty checks are moving to `Composer.Empty`. If this file keeps the old type, its lambdas no longer fit the `Function3<Modifier, Composer, Int, Modifier>` shape the others use. Worse, an identity check (`===`) against a different empty object could miss the runtime's real marker. Then a first composition with unchanged density would never build a `ModifierState`, and the remembered slot would be handed on as-is.

So I'll import `androidx.compose.runtime.Composer`. In all three lambdas I'll retype `state` as `Composer` and compare against `Composer.Empty`. I'm not adding an adapter or keeping a second sentinel check. The other files already point at the runtime type, and one marker for "empty slot" stays clearest. The calls made on `state` (`consume`, `startGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) exist on `Composer`. `ComposeHelpers.beginComposed` takes `state` too, and I still need to check that it accepts a `Composer`.

The behaviour should not change. The comment in `composeWithState` still holds: a layoutDirection change on its own keeps the old state, and only a new density instance or an empty slot builds a new one. `composeWithTwoKeys` and `composeWithKeys` follow the same rule. The group keys and the composed keys (-906157935, 1175567217, 664422852) stay as they are.

Other files will need the same retyping wherever they still refer to `ImageEditorState` as a composer or to its `EmptyHolder.EMPTY`/`Empty`. That probably includes its definition, if nothing else uses it. For tests, composing each helper once should produce a `ModifierState` taken from the current density. Recomposing with the same density instance should hand back the same object. Swapping the density instance should replace it. Changing only the layout direction should keep the old state, with the direction it captured at creation.